The sprite frame accessors for width and height return each other's values. Code that wants a horizontal size, such as the item pickup range in the battle scene, has to call the "height" accessor to get it. That is confusing and easy to get wrong. The names should match what they return, and game behaviour should stay exactly the same.

The item pickup check calls getFrameHeight(56 + pendingItems[i]) and uses the result as a horizontal half-width around lastX. The comment even says the pickup width is the frame's height. It only works because the two accessors on the screen class read each other's byte: one reads offset 19 and the other offset 23. Fighter's measureWidth and measureHeight, and its overlay box math, compensate in the same crossed way. I could just rename the callers' comments, but fixing the accessors at the source removes the trap for future code. So I am swapping the offsets so each accessor returns what its name says. Every caller then has to flip to the other accessor to keep the same numbers.

Here that means calling getFrameWidth and rewording the comment. Its example stays valid: a size of 10 at x 100 accepts 91 to 109, because both bounds are strict. Other callers of either accessor elsewhere in the project still need a check, since any one I miss would silently swap dimensions. A test should pin the pickup bounds using that example, and check that the hit and overlay boxes are unchanged.